The alarm service settings screen relies on a project-local notification helper only to check whether notifications are enabled and to cancel one notification. The helper is being phased out, and this screen should stop depending on it. The screen must behave exactly as now: hide or show the permission hint and enable or disable the service toggle, and cancel notification 2246 when the service restarts.

Right now `refreshEnabledState` builds a new `NotificationHelper` from the context just to ask `areNotificationsEnabled()`. It uses the answer to hide or show `notificationPermissionPreference` and `permissionHintView` and to enable or disable `alarmServiceToggle`. The restart path also creates a helper to cancel notification 2246. It does this between `stopService` and `startService` so the stale notification is gone before the service comes back. These are thin wrappers around what AndroidX already provides. `NotificationManagerCompat.from(context)` offers both `areNotificationsEnabled()` and `cancel(int)`, so I call that directly and drop the `app.notify.NotificationHelper` import. I keep the call sites and their order so the cancel still lands while the service is stopped.

I should check that the helper didn't do more than delegate. It might handle older API levels differently or use extra channel logic in its enabled check, and switching could then change visibility. If other files stop using it, the helper class and its references elsewhere need the same treatment. A test should pin that the toggle is disabled and the hint visible when notifications are off, and hidden when on. It should also check that restarting the service cancels id 2246.